The screen for requesting to join a circle wastes vertical space. The circle header above the form is tall and loosely spaced, and the submit button floats well above the bottom edge. This pushes the form content down. The header and the bottom button should sit tighter, so more of the request form fits on screen.

In AddCircleRequestActivity, the header under the title bar is fixed at dip(150) tall. Inside it, the 60dp avatar carries a topMargin of dip(20), and the circle name below the avatar has a topMargin of dip(10). The 310×42 button is aligned to the parent bottom with a bottomMargin of dip(25). I don't want to restructure the layout. I only want to tighten it, so I'll trim the numbers rather than change the RelativeLayout rules. The avatar's top margin and the name's top margin both drop to dip(5). The header height drops to dip(90), which still holds the avatar, its small badge and the name text: 5 + 60 + 5 plus a line of text. The bottom margin drops to dip(4).

The badge sits over the avatar's bottom-right corner. It should follow the avatar as it moves, but I'll check that it still lines up. The handle-request screen probably wants the same tightening so the two screens stay consistent. Any test here can only really check layout positions, for example that the name stays inside the header bounds and the button still shows on screen.